The deposit screens match the image picker's result against a hard-coded request code, 2404. The PIN screens pass a bare -1 to Lottie's repeat count. A fragment also names its request-code parameter oddly. These magic numbers are brittle and hard to read. They should use the libraries' own named values, with behaviour unchanged.

In FragDepositManual, onActivityResult takes a parameter called petitionCode and switches on the literal 2404. The comment on the choose-file button also says the result arrives with code 2404. That number only works if it matches what ImagePicker uses internally, and nothing in the code ties the two together. I will switch on ImagePicker.REQUEST_CODE instead and rename the parameter to the conventional requestCode. Java requires case labels to be compile-time constants, so this relies on REQUEST_CODE being a constant as exposed by the library. I need to confirm that before relying on it. The handling stays the same: a cancelled pick or missing data still keeps the earlier selection.

DepositRequestActivity compares against 2404 in the same way and needs the same replacement. The three PIN and OTP activities call setRepeatCount(-1). They should use LottieDrawable.INFINITE, which needs an import, and their now-redundant comments can go. A test should confirm that picking an image still updates the selection and that cancelling does not.